The voice list activities are full of explicit casts on findViewById results, and in one place on a menu item. Examples are casts to ListView, LinearLayout, TextView and TwCheckBox. These casts are noise now that the lookup infers the type from the assignment target, and they trigger redundant-cast lint warnings. The casts should be cleaned up across these screens, with no change in behaviour.

In initView this activity casts every lookup explicitly: mListView to ListView, mSelectAllView to LinearLayout, mTvSelectAll to TextView and mSelectAllCheckBox to TwCheckBox. onItemClick does the same for the row checkbox found through view.findViewById. These casts are redundant, probably because the project builds against an SDK where findViewById is generic and returns whatever type the target expects. Dropping them leaves the runtime checks the same: a mismatched view still throws ClassCastException at the assignment, just as it does now. So the click handling, the select-all listener and the enabled/disabled toggle logic keep their current behaviour.

The same pattern is repeated across the sibling activities: the share, delete, rename and detail screens, the single-choice screens and the app-list adapters. I am removing the casts there too, including the redundant MenuItem cast on menu.getItem. That way the cleanup is consistent across the screens instead of being partial. I need to confirm that the compile SDK really has the generic signature, or the build breaks.

No new tests are needed beyond the build compiling cleanly. The existing list and select-all interactions should also behave the same as before.